Calls to ToastUtils.showShortToast across the app cast their argument to CharSequence, even when it is a string literal, a String message or a resource string. The casts are noise and make call sites harder to read. The toast calls should read cleanly, and the messages users see should stay the same.

In CodeLoginActivity, both the tv_getcode and bt_login branches show the toast "请输入正确的手机号码" when the phone number fails CommonUtils.isValidPhoneNumber. Each passes the literal through a (CharSequence) cast, and the same cast shows up at many other call sites: presenters passing e.getMessage(), an adapter passing context.getString(...), and activities passing literals. A String is already a CharSequence, so the cast adds nothing here. It probably matters only if ToastUtils.showShortToast has overloads that make a bare call ambiguous. I still need to check the overload set, for example whether there is a variant that takes an int resource id or an Object.

The plan is to drop the cast at every call site, which covers this file and the others that share the pattern. I am not touching ToastUtils itself. Behaviour should not change: the same text is shown, and the validation still returns early. One edge case is e.getMessage() returning null. The argument was null with or without the cast, so how ToastUtils handles null is unchanged. The check is that the project compiles with no ambiguous-overload errors and that the invalid-number toast still appears and sendVerifyCode does not run.